The base activities report lifecycle state to the ApplicationController by passing bare integers: 1 for the application status, 4 in onPause and 3 in onResume for visibility. A reader cannot tell what these numbers mean without checking elsewhere, and a wrong digit would compile silently. The calls should state their meaning directly, with no change in behaviour for either the map activity base or the plain activity base.

Right now BaseMapActivity sets the application status to 1 when it initialises the session, passes 4 to setApplicationVisibility in onPause, and passes 3 in onResume. BaseActivity makes the same three calls. The numbers are part of the ApplicationController protocol, but each caller has to carry them as literals. Nothing ties the 3 and 4 here to whatever the controller compares them against. A typo, or the two visibility values swapped, would never be caught by the compiler.

I'm defining named constants on ApplicationController itself: ALIVE for the status and VISIBLE and INVISIBLE for visibility. Keeping them next to the setters puts the meaning beside the API that uses it. Both base activities change in step, so no caller keeps a literal. The constants have to keep the exact values 1, 3 and 4, or stored state and comparisons inside the controller would behave differently. I still need to check any other callers and the controller's own checks and move them to the names as well. A test should confirm that ALIVE is 1, VISIBLE is 3 and INVISIBLE is 4, and that resume and pause leave the controller visible and invisible.